The Robolectric tests for puzzle mode, time mode, the home page and the shop still point at "jobs" by number, such as "job 4", "job 8" and "JOBS.md jobs 1 to 5 and 7 to 10", in their class docs and method comments. These numbers only mean something next to a planning list that readers of the test code can't be expected to have or keep in sync. The comments should describe what each test covers in plain words, with no job numbers, so the tests read on their own and don't go stale when that list changes.

Right now the MainActivityTest class doc says it covers puzzle mode "as a player meets it (JOBS.md jobs 1 to 5 and 7 to 10)". Many test methods carry a comment that is only a job tag, like "// job 1", "// job 2" or "// job 10". Others pair a tag with real context, such as "// job 5: level 0 has pipes in rows 4 to 7 only, under bubbles 2 and 3", or "// job 3, and pause refused during the win delay (job 8)". The tests themselves, with their setup helpers like lastLevel and start and their assertions, do not depend on those comments at all.

The problem is that the numbers tie the test code to an outside list. Anyone who reads "job 9" has to find that list to learn what it means. If the list is renumbered or goes away, the comment quietly turns wrong. The method names already say plainly what each test checks, for example backKeyStepsOutOfEachScreenAndPanel or dailyHintsStartAtTwentyThenAddTwoPerWholeDayUpToThree. So a bare job tag adds nothing the name doesn't already give.

My rule is simple. Where a comment is only a job number, I delete it, because the method name carries the meaning. Where a comment has a job prefix and then real information, I keep the information and drop the prefix. For the test whose comment is "job 3, and pause refused during the win delay (job 8)", the name solvedLevelIsSavedAndTheCompletedPanelShowsItsTime covers the saving part but not the pause check. So that comment becomes "pause is refused during the win delay". The class doc keeps "Puzzle mode as a player meets it." and loses the parenthetical.

I could instead rewrite every job number as a short sentence. But for the bare tags that would only repeat the method names, which are already descriptive. Another choice is to leave the numbers and check in the list next to the tests. That keeps the outside link, though, and the goal is for the tests to stand alone.

The same cleanup has to happen in the sibling test classes so no job references are left. HomeTest's class doc lists "jobs Start, 15, 16". HomeBillingTest lists "jobs 6, 11". MainActivityTimerTest describes jobs 12, 13 and 14 by number. There I turn the numbers into words: the timed game, time up, and pause, help, exit and Back. After that I should search the test sources for any remaining "job" or "JOBS.md" text I may have missed.

This is a comment-only change, so there is no behaviour to pin down with a new test. The one thing to confirm is that nothing but comments and Javadoc moves. Test names, annotations, imports and bodies must stay exactly as they are, and the suite should still compile and pass unchanged.